The no-op animator callback, like several other callbacks across the app, is written against short, opaque names such as d2.v.a.l, d2.v.b.k and method i. That makes it hard to read and to see what it calls. It should use the standard Kotlin runtime names so its role is obvious.

NoOpAnimatorCallback extends k and implements l. Its method i casts its argument to Animator, runs j.e on it with the name "it", and returns d2.o.a. From how it is used, these are probably the Kotlin lambda base, Function1, the not-null parameter check and Unit, but the names hide that. I will rename them to Lambda, Function1, Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE. The method becomes invoke. The behaviour stays the same: the Animator cast still fails for a non-Animator argument, and the same unit object comes back. The fix belongs at the shared import level rather than in a local helper, so that every callback uses the same names.

This rename is only sound if the project as a whole agrees. Other callbacks need the same mapping, for example ProcessLineHandler, NoOpStringConsumer, UdpKeyHandler, LogConnectionOverviewRef and the Function0-based ShowToastFunction. Callers that invoke i or b directly still need a look. A test should confirm that invoke with an Animator returns Unit.INSTANCE and that a non-Animator argument throws ClassCastException.